QuestFragment has confusing local names that make it harder to read and maintain. The factory method calls its fragment "justGiveMeAFragemnt", which is misspelled, and its arguments bundle "info". The loops that build the per-step status list store each group's or step's status string in a variable called "type". That suggests a different concept, even though the code compares it against statuses like "locked", "completed", "claimed" and "current". I want these locals renamed to say what they actually hold, with no change in behavior. This matches the naming cleanup being done across the menu code.

Today newInstance builds a QuestFragment, puts "language" and "rtl" into a Bundle, sets it as arguments, and returns it. The local names there, justGiveMeAFragemnt and info, are a joke name with a typo and a vague label. I'll call them fragment and args, which is the usual Android convention for this factory pattern. The bundle keys stay exactly "language" and "rtl", because the javadoc says they are read back under the same keys.

In the callback that fills iconLinks, titles and tacticsStatus, both the groups loop and the steps loop read getStatus() into a local named type. That is misleading. The object probably also has a real type concept, and anyone reading `type.equals("completed")` would have to pause over it. Renaming it to status matches the getter and the comments around it, which talk about per-step status. The mapping stays the same. A non-locked completed or claimed entry gives true when notifications are 0, false when they are above 0, and null otherwise. Current with 0 gives null and current with more than 0 gives false. Any other non-locked value gives null. In the steps loop, the switch default shares a branch with "current" and adds null. Only the local name changes, so the comparisons and ordering stay identical. I need to check that no other variable named status exists in those enclosing scopes, or the rename will shadow or clash.

I'm keeping this a pure rename rather than reshaping the nested if/else chain into a switch. Restructuring would risk subtle changes, such as how a negative notification count maps to null. It would also muddy a cleanup that should be trivially reviewable. The companion changes in the other menu classes, like renaming cache to countdownTimer and dropping redundant casts, follow the same spirit. Nothing outside this file refers to these locals, so no callers need updating.

For testing, behavior should be unchanged. Existing tests around the quest status mapping should still pass. A useful check is that newInstance arguments round-trip "language" and "rtl", and that the status mapping still gives true, false or null for the cases the comment describes.